The medication dependency holder exposes too much. Its factories for the active-medication mapper, the general medication mapper and the medication-plan scan store are public, so code outside the module can build these internal pieces directly. Restrict them to module use so the public surface covers only what consumers should rely on, without changing how they are built.

Right now MedicationDependencies has an internal constructor but publicly visible factories. activeMedicationMapper() builds an ActiveMedicationMapper from huiDeps.resourceProvider and the communication practitioner converter. mapper() returns a fresh EgaMedicationMapper. medicationPlanScanStore() pulls the MedicationPlanScanEntity store from the shared temporary master store. These are wiring details rather than entry points, yet any consumer can call them. The fix is to make these three internal. Making them private is the other option, but other code in the module probably still calls them, so internal is the safer narrowing. Use cases such as medicationPlanXMLUseCase() stay public. The bodies stay the same, so behaviour is unchanged.

What still needs a look is every caller outside the module, probably in the app layer or in tests kept elsewhere. Those calls would stop compiling and have to move to public use cases or into the module. Tests inside the module can keep calling these factories. A compile check across modules, plus the existing medication tests passing unchanged, pins this down.